Two onboarding tests repeat the same sign-up flow nearly line for line. The flow seeds a new user, registers with a phone and password, picks the student identity for 复旦大学, confirms, then waits until the labels load and one label turns white after being clicked. The only real difference is which label gets clicked. This duplication makes the tests harder to read and means any change to the sign-up steps has to be made twice. I want the shared flow written once, and each test should keep only what makes it distinct.

Right now a3a4NewUserDeclaresIdentityAndChoosesLabels and labelGroupsInAnotherOrderOrMissingOneKeepTheirButtons each do the same setup inline. Each seeds "GET person" with NEW_USER and calls AuthenticateJobsTest.register("13911112222", "abc12345"). It then moves to AttributeGuideInActivity and clicks identity_student_wrapper, types 复旦大学 into identity_student_input and presses btn_complete. Finally it polls with waitFor until a label view exists, clicks it, and its text colour is Color.WHITE. The first test waits on item_label_text1 and the second on item_label_text4. Otherwise the blocks are the same. The second test also seeds "GET tags" with a reordered set of groups before it starts.

I plan to pull this into one private helper that takes the label's view id and returns the guide activity, so each test can carry on with its own clicks. The first test then clicks item_label_text3 and btn_complete. The second only clicks btn_complete. A plain method parameter is enough here. The waitFor callback is an anonymous Callable, so the id parameter has to be final to be captured. The guide local stays final for the same reason. I don't want to parameterise the phone number, password or school. Both tests use the same values, and making them arguments would add knobs nothing uses. The WalletJobsTest and GoodsOrderJobsTest helpers follow the same idea of factoring only on the values that actually differ.

Ordering is the one detail to watch. The second test seeds "GET tags" before sign-up begins. After the refactor, that seed has to stay before the helper call so the guide loads the reordered groups instead of the default seed. Setting "GET person" inside the helper is still fine, because the second test never overrides it. I'll also put a short doc comment on the helper saying what scenario it drives: a new user who declares a student of 复旦大学 and ticks one label once the labels have loaded.

This is a pure refactor, so neither test's assertions should change. Whatever follows waitFinishing(guide) in each test should run exactly as before. The helper still has to confirm the label really turned white before returning, so the later clicks act on a loaded, selected label. The second test must keep showing that item_label_text4 can still be found and selected when the groups arrive in another order or one is missing.